List adapters across the app replace their rows through differently named calls (setList, setData with a flag, setVehicles), so every screen has to know each adapter's own API. We want one consistent way to replace and read an adapter's data everywhere, including on the vehicle real-time tracking screen.

The tracking fragment feeds three adapters from LiveData. The engine-state and body-state adapters get the nullable it?.engineStatus and it?.vehicleBodyStatus, and the fault-message adapter gets the vehicleStates value. Each goes through setList and then an explicit notifyDataSetChanged. The adapters are probably moving onto the shared bases, XRvDataAdapter or the ListView BaseAdapter, which both expose setDataList and getDataList. If so, setList goes away and these call sites have to move with it, the same way TaskEventListFragment and RelateVehiclePopup do. I still need to check which base each of these three adapters extends.

Null needs care here. XRvDataAdapter turns null into an empty list. BaseAdapter stores null, but its getCount returns 0 for that. Either way, a missing status should show an empty list instead of crashing. Both bases already notify inside setDataList, so the extra notifyDataSetChanged calls become redundant but harmless. I'll leave them for now rather than widen the change. A test should check two things: null engineStatus or vehicleBodyStatus produces zero rows, and a populated vehicleStates update redraws the fault list.